The user repository's read and merge-write of profiles runs through a shared case dispatcher tied to the large multi-purpose adapter, which makes it hard to test alone. It should merge only name, phone and photo, keep other fields such as email and suspension, and return null for unknown users.

Right now this dispatcher, probably the block that `upsertUser` and `getUser` build with case numbers 10 and 9, does both user operations. Case 9 casts its first argument to `MultiRoleAdapter`, reads `users/{userId}` through `adapter.firestore`, waits with `TaskAwaiter.awaitTask` and parses with `ComposeUtils.parseUser`. The `else` branch merge-sets `displayName`, `phone` and `photoUrl` with `mergeOption`. So the repository depends on this shared dispatcher and on the big adapter class with its many unrelated kinds.

I'm moving both branches into `GoogleSignInLambda` as case 9 and its `else`. There they read Firestore from `adapter.payload`, wait with kotlinx `await()` and map with `toUser`. That `else` also replaces its "not in the build" throw. `MultiRoleAdapter` gets a smaller definition that holds only the Firestore kind and the two repository methods, which call `ApiTracer.safeCall`. Once the `else` goes here, the remaining `when` still needs a look, whether it is exhaustive or falls through to a return. The test should seed a document with `email` and `suspended`, upsert name and phone, and check that the user read back keeps the email and has `AccountStatus.SUSPENDED`. It should also check that a missing uid gives null.